Location handling in HierarchicalUri gets several ordinary URIs wrong. A query with a key that has no "=" or a repeated key makes parsing throw, and an encoded '&' or '=' inside a value breaks the split. The root path comes out as "//" instead of "/". Converting an http URI that has user info and a port back to a java.net.URI gives null. A file name containing '+' does not round-trip to the same File. Parsing, the root path and toUri should all behave as expected, because downloads and storage checks rely on these locations.

The query is parsed today from uri.getQuery(), which is already decoded. Guava's key-value splitter then splits it on '&' and '='. That splitter throws when an entry has no '=' or when a key repeats. Splitting after decoding also means an escaped "%26" or "%3D" in a value has already become a real separator. On top of that, the decoded parts go through PathSegment.ofDecoded. I want to split the raw query first: on '&', dropping empty entries, then each entry on the first '=' only. Both halves go in with PathSegment.ofEncoded, so decoding happens per segment. A key with no '=' gets an empty value. For duplicates I use buildKeepingLast, so the last value wins instead of the builder throwing. With these rules, "a&b=1&b=2&c=x%26y" should equal "b=2&a=&c=x%26y".

When trailingSlash is set and there are no segments, getPath and the encoded string form each add a slash after the leading one, so the root becomes "//". Both places should add the trailing slash only when segments is non-empty. A parent taken from "file:/a" probably ends up as an empty path with trailingSlash set, so that case should give "/" too.

toUri uses the four-argument URI constructor, whose second argument is a host. Passing a whole authority such as "me@host:8080" there does not keep the user info and port. The URISyntaxException is swallowed, null comes back, and toFile then throws. The five-argument constructor takes an authority, a path, a null query and a null fragment, so the full authority is kept.

The '+' problem sits in EncodedText. Its decoder uses form decoding, which turns a bare '+' into a space. That path needs to keep '+' literally, and the comment on the encoder should match. The test should cover a Downloads file named with a '+' round-tripping through fromFile and toFile. It should also cover the parent of "file:/a" becoming the root File, "file:/" giving the path "/", toUri keeping "me@host:8080", and the query equality above.